AlbumAdpter checks the page sort type against a bare literal, 1, to decide when to show the publisher's city on the nearby (distance-sorted) album list. This should be expressed in terms of the album page's own sort-type definitions. Then the adapter stays correct and readable if those values change, matching the other list adapters.

Right now getView shows txt_city with the user's short city name only when sortType equals 1. Otherwise it takes the else branch. The comment says this is the nearby page, but nothing ties the literal 1 to how AlbumListPage defines its sort types. If the page renumbers them, the city label silently appears on the wrong tab. I'll compare against AlbumListPage.FOR_DISTANCE and import the page class. That is the same approach being taken in the room, invite and rank adapters, which now refer to their pages' constants instead of literals.

I prefer this over defining a separate constant in the adapter, because that would duplicate the mapping and could drift. I still need to confirm that FOR_DISTANCE really equals 1, so behaviour doesn't change. A test should check that the city label is visible for the distance sort type and that the else branch applies for the others.